On the order quantity screen, observers are attached only inside the order flow, after the add-to-cart request is sent. Before that nothing observes, and each new order attempt may attach another set. Observers should be attached exactly once, when the screen sets itself up.

Right now initObserver() runs at the end of the order-handling method, after the add-to-cart request goes out and the banner analytics are logged. The comment there relies on LiveData handing its latest value to a new observer, so a result that has already arrived still reaches toCartActivity. That only holds for the last emitted value, though. It also means every pass through this path probably calls observe again on the same LiveData. Each extra observer would react to later results, so a second order tap could fire navigation or dialogs more than once.

I'll call initObserver() at the top of initAction(), before the quantity listener and the btnOrder click handler are wired. Observers then exist before any request can be sent, and the stale comment goes. I could instead guard the late call with a flag, but moving it to setup is simpler and matches where the other wiring happens. I still need to check whether other observed LiveData in initObserver() holds a value on entry that would now fire at start. A test should place several orders and confirm toCartActivity runs once per result.